In the details fragment, the static field that remembers the type of the item currently being shown is called `itemType2`. The name is unclear. It suggests a second copy of some other field, and it says nothing about what the field holds or that every instance and the static HTML helpers share it. Anyone reading the image-getter setup or the cleanup code has to trace it back to `bindItem` to understand it. The field should have a name that says what it is. Behaviour must stay exactly as it is, including the "fish" fallback when the value is null.

Right now `itemType2` is a private static String that starts as an empty string. `bindItem` sets it from `item.getType()`. The two static helpers that build an `HtmlImageGetter` read it, falling back to "fish" when it is null, and then render the HTML into the label. `unsubscribeAll` sets it back to null along with `imageGetter` and `linkMethod`. Nothing about it relates to a first or primary type; the "2" suffix only adds confusion. The Javadoc above the field already describes its role well, but the name undercuts that description.

I'll rename it to `currentItemType`, because it holds the type of the item this fragment is displaying right now. I'm only renaming, not restructuring. Making it an instance field, or passing the type into the static helpers, would be a bigger change. The helpers are static and probably called from data binding, so their signatures can't easily take extra arguments. The shared static state is an existing design choice and I'm not touching it here.

Every use needs updating: the declaration, both helper methods, the assignment in `bindItem`, the reset in `unsubscribeAll`, and the two comments that mention the old name. The field is private, so nothing outside the class can reference it. A project-wide search is still worth doing in case a comment or layout refers to the old name. The initial value stays "" and the null check and "fish" fallback stay as they are, so behaviour is identical. It should compile cleanly.